The heart-rate stream source still depends on the articles-layer copies of the metric enum, the schedulers wrapper and the pair type. Meanwhile, the interactor and presenters it feeds are moving to the shared domain versions of those types. Leaving this class on the old types keeps the duplicates alive and risks type mismatches wherever its streams meet code that already uses the domain types. It should expose and consume the domain metric, schedulers wrapper and pair types so that the heart-rate pipeline uses a single set of shared types end to end.

Right now HeartRateStreamSource imports MetricType, SchedulersWrapper and Pair from the articles packages. currentHeartRate and percentageHeartRate call streamFor with MetricType.HEART_RATE_CURRENT and MetricType.HEART_RATE_PERCENTAGE. streamFor maps every HrSensorEvent from the mapper through mapSample. mapSample asks sensorService.observeMeasure for the given type and pairs each measure with its event. The whole chain is subscribed on the scheduler's computation scheduler. The behaviour is fine. The problem is which types it uses. TargetZoneInteractorImpl, TargetZonePresenter and HeartRatePresenter are switching to com.torrodex.coach.domain.Metric, domain.helper.schedulers.SchedulersWrapper and domain.utils.Pair, and this class has to follow them.

I will do a straight type migration, not add adapters that convert between the old and new enums or pairs. Converting would keep both hierarchies alive and would add mapping code that can drift, which is exactly the duplication the migration is meant to remove. The enum constants I need, HEART_RATE_CURRENT and HEART_RATE_PERCENTAGE, keep the same names on Metric, so the method bodies only need their type swapped. The mapSample and streamFor signatures take Metric. The public return types now use the domain Pair, which has to line up with the ActivityFeedSource interface.

Several things outside this class still need a look. SensorsTracker.observeMeasure has to accept Metric. ActivityFeedSource must declare its methods with the domain Pair. The injected scheduler must be the domain SchedulersWrapper and still offer getComputation. I expect those to change in the same sweep. A test should check that each public method asks the tracker for the matching Metric constant. It should also check that each emitted pair holds the measure's value together with the originating event, and that subscription happens on the computation scheduler.